In the purchase dialog, the money and VIP package boxes do not each show their own package title and store price. The store is never asked about the specific packages that the web API's purchase lists name, so their display prices are not available. Each box should show its own title and the price the store reports for that package. Otherwise players see identical or missing prices and cannot tell the packages apart before buying.

Once billing setup succeeds, the billing setup code in SplashActivity calls billingHelper.queryInventoryAsync with details queried but a null SKU list. That asks the store about owned purchases only, not about the details of the packages we sell. So the inventory probably holds no price for the points and VIP packages that InitialTask.initialData.data.buyInfo lists. I want the query to name those packages. I collect every sku from buyInfo.puan and buyInfo.vip into one list before building the listeners, and pass that list in place of null. The web API owns the package catalogue, so taking SKUs from it avoids a hard-coded list in the app that could drift from the server. I build the list before setup starts so the listener captures a final value. This assumes initialData is already loaded by the time billing starts, which probably holds because the splash flow runs after InitialTask. That still needs a check, as does whether puan or vip can come back null.

The purchase fragments presumably read prices from the inventory, and that code may need changes elsewhere. A test should wait for the activity's inventory rather than only for setup to finish. It should open the dialog and check that on the money tab (6 boxes) and the VIP tab (4 boxes) every ml_i and price_i text is distinct. Distinct texts show that each box carries its own title and store price.